The bank card binding screen misbehaves in several ways. When a field is empty, it shows a hint toast but still sends the submission. When the network fails, the progress dialog stays open over the error toast. One status result also falls through into the "passed" branch and opens a second activity. Submission should only happen with complete input, and the dialog should close on failure.

Right now the submit method reads name, idcardno, bankcardno, phoneNumber and code, and runs a chain of if/else checks that each only show a toast. Nothing stops the flow, so the new Thread that sends the request always starts. The progress dialog is probably already showing by this point, so a failed check leaves progress1 spinning with nothing behind it. Handler case 12, the network-failure message, has the same gap: it toasts and never dismisses progress1. In the status switch, the case that starts intent5 with startActivityForResult has no break. It falls into case 6 and also starts another BindBankCard7Activity.

I'll add a boolean valid. Only the innermost else, where code is non-empty, sets it true. After the chain, if valid is false, I dismiss progress1 (null-checked) and return. This keeps every existing toast message and the order of the checks as they are. I could put a return into each branch instead, but one flag is less to change. Case 12 gets the same null-checked dismiss before its toast. The missing break goes after startActivityForResult. A test should check that an empty code never sends the request and closes the dialog, that case 12 closes the dialog, and that the intent5 status starts only one activity.